The intro screen still listens for in-app message clicks and raises the "check_location" trigger through the old ClickTracker singleton. It also navigates with a BaseActivity method and argument names that the rest of the onboarding flow no longer uses. It should use the OneSignal in-app messaging API and the shared fragment-transaction call, the same as LoadingFragment and SplashFragment2, so a "skip" click still moves on to SplashFragment2 and the trigger still reaches the messaging SDK.

Right now setupViews registers an anonymous ClickListener on ClickTracker.getInstance(). It reacts only when event.result.actionId is "skip", and then calls showNextScreen with the "extra_skip_animation" argument. A missing argument counts as false. After registering, setupViews adds the "check_location" trigger with value "true". showNextScreen calls BaseActivity.replaceFragment with containerId 2131362520, a SplashFragment2, enterAnimation set to 0 or 2130837553, clearStack = false and addToBackStack = false.

The sibling screens are moving to OneSignal.InAppMessages and to doFragmentTransaction, so this fragment has to follow. Otherwise it depends on a click tracker and a navigation signature that are going away. I'm keeping the behaviour identical. The listener becomes an IInAppMessageClickListener receiving IInAppMessageClickEvent, and it keeps the same event.result.actionId == "skip" check. The trigger call moves unchanged onto OneSignal.InAppMessages. In the transaction, enterAnimation maps to enterAnim and clearStack = false maps to add = false, which means a replace rather than an add. addToBackStack stays false, so Back from SplashFragment2 still does not return here. I won't touch the hardcoded container and animation ids; they mirror LoadingFragment.

One edge case stays as it is: a new listener is registered every time setupViews runs, and that is not fixed here. Any other ClickTracker users elsewhere still need a look. A test should check three things: a "skip" click navigates to SplashFragment2 without adding a back-stack entry, other action ids do nothing, and "check_location" is set to "true" when the view is set up.